The view helpers are imported from several different places: app.units.ViewUtils, app.util.ViewUtils, app.common.ViewUtils and utils.ViewUtils. Screens and widgets such as FlipView should all use one shared ViewUtils. FlipView also has to match the renamed animator field on its flip animation view, or it will not compile.

FlipView imports ViewUtils from app.units. Other screens import it too: the toast helper, CheckVideoFiles, HealActivity and ListItem. I'm moving everything onto a single views.ViewUtils class. It gathers findChildViewById, show/hide and the dp conversions under one name. Keeping the old per-package copies and adding one more would leave the same split in place, so I'm switching the imports instead. In FlipView the only ViewUtils change is the import line. Whatever helpers it calls need to exist on the new class, and that still needs a look.

The flip animation view's field is renamed from animator to valueAnimator. FlipView reads it, clears it before starting a new AccelerateInterpolator animation, and stores the new one. Those three accesses have to follow the rename. The flow stays the same: null out any previous animator, read light_theme with FALSE as the default, attach FlipAnimationListener, start, then keep the reference. The main check is a compile. After that, a flip should still animate and leave valueAnimator set.